Tests are flaky. A test's in-flight web replies or image loads can still arrive after the test finishes and then land during the next test's set-up, for example by laying out a window there. Each test's leftover work should finish or be discarded within that test, so tests stay isolated.

Today forgetScreens in AppTest cancels web requests with WebRequestHelper.Cancle(), stops the ImageLoader, and then reflects into EventBus's typesBySubscriber to unregister any leftover screens. Cancelling only stops what has not yet been handed back. A reply that was already on its way, such as a callback posted or about to be posted to the main looper, can still arrive. Under Robolectric the main looper only runs when it is idled. That callback then runs in the next test's set-up and lays out a window there.

Before unregistering, I give those stragglers a short window to land while this test's screens are still registered. I repeat a few rounds of a brief Thread.sleep followed by shadowOf(getMainLooper()).idle(), so that work posted from background threads gets drained here. A single idle would miss posts that arrive a moment later. The round count and sleep length are a heuristic bound, not a guarantee. A test should show that a reply finishing after a test ends does not touch the following test.